When a component's dependsOn attribute lists several ids with spaces after the commas, such as "a, b", every id after the first fails to match any component and is silently skipped. Ids should be matched whether or not there is whitespace around the commas, so dependencies written in a natural style are honoured.

Right now each ComponentType's getDependsOn() value is trimmed as a whole and then split on bare commas. The outer trim only removes leading and trailing whitespace from the entire string, so "a, b" yields "a" and " b". The lookup for " b" finds no component, and since unmatched dependencies are skipped rather than reported, the error goes unnoticed. I'll switch the split pattern to a regex that absorbs optional whitespace on either side of each comma. That is simpler than trimming every element inside the loop, and the outer trim still handles the ends, so "a , b" and " a,b " both give clean ids. The value must still be non-null. An empty string still splits into one empty id, which matches nothing and is skipped as before. I'll update the comment to describe the new rule. A test should pin down that "a, b" and "a ,b" both resolve b as a dependency.